Several identifiers across the crowdfunding and message screens carry misspelled or meaningless names. In the crowdfunding detail screen, the public method that makes the status bar transparent is named `teanspatent`, which hides its purpose. These names should read clearly so the code is easier to follow and search, with no change in behaviour.

In `CrowdHomeDetailAct`, `initView` calls `teanspatent(mContext)` right after `ButterKnife.bind`. That public method, once the API level is at least 21, casts the context to an Activity and works on its window to make the status bar transparent. The name looks like a garbled "transparent" and doesn't say what becomes transparent. I'm naming it `setStatusBarTransparent` so it states the effect. The body stays untouched, along with its version check and its Activity cast.

The method is public, so before renaming it I need to search the project for other callers, such as subclasses, other activities or reflection. The one call in `initView` changes with it. The same cleanup replaces `drawablq` with `recommendDrawable` in the crowdfunding adapter and `listDate` with `listData` in the message list and its adapter. All of these are renames only, so the check is that the project compiles and the detail screen still shows a transparent status bar on API 21 and above.